The reload-funds screen for NatCash and MonCash shows the account holder's name and phone only if the user profile is already loaded. Today only the profile tab loads it. A user who opens the reload screen without visiting that tab first sees an empty name and phone. When a surname or name is missing, the name can also read as "null". The screen should always show the holder's name and phone, loading the profile itself when needed, and show only the name parts that are actually set.

Right now onViewCreated in ReloadMoneyFundsFragment reads LisaApp.getInstance().getCurrentUser() once. If it is non-null, it fills reloadMoneyFundsBalanceName with name plus space plus surname and reloadMoneyFundsBalancePhone with the phone. If the profile has not been fetched yet, because only the profile tab loads it, nothing fills the fields and nothing updates them later. String concatenation also turns a null name or surname into the literal "null".

When the current user is absent, I'll have the fragment request the profile. The presenter call for that is loadCommonJackpot with a Phone built from SharedPreferencesUtil.getPhone(), as that name is what the presenter exposes. I'll move the view filling into a showUser method. I'll call it from onViewCreated and again from getData when a ProfileResponse arrives. This keeps one place that writes the fields, and it also covers the case where the user is already cached. For the name, I'll use a User.getFullName that substitutes empty strings for null parts and trims. That helper is being added to User and adopted in MainWalletFragment, UserProfileMainFragment and the navigation drawer in MainActivity. MainWalletFragment gets the same load-then-show pattern.

getData fires asynchronously, so the view might in principle be gone. I'll probably want to check whether BaseWalletFragment guards that. Tests should cover three cases: opening the screen with no cached user triggers exactly one profile request and fills both fields once the response arrives. A cached user issues no request. A user with a null surname shows just the name, with no trailing space or "null".